The PEQ API object no longer fits the shared pieces around it. The network callback contract now reports success, error and cancellation separately. The session refresh call has a different parameter name. The local config item and the active-config state have renamed fields (update time, downloaded and local ids). The await-and-cancel handling for a request is written inline here and repeated in the SSO client. I want this file to build against the current contracts again, with the same behaviour as before: the same sort orders, the same error wording and the same handling of cancellation.

Right now `awaitRequest` builds an anonymous `CronetCallback` that overrides `onSuccess` and `onFailure`. It resumes the continuation only while it is still active. On failure it wraps the error in an `IllegalStateException`, using the error's own message or, if there is none, `eq_direct_save_upload_failed`. It then registers a lambda that calls `urlRequest.cancel()` when the coroutine is cancelled. The updated Cronet client delivers results through `onSuccess`, `onError` and `onCanceled`, so this anonymous object no longer matches the interface. The SSO client also carries its own copy of the cancel lambda.

I'll move the continuation handling into one named callback class that takes the continuation and the context. Every path will still check `isActive` before resuming. `onError` will keep the same wrapping and the same message fallback. `onCanceled` should do nothing once the continuation has finished. The cancel hook becomes a small named handler around the request, which the SSO client can share instead of repeating the lambda. I prefer this to patching the anonymous object in place, because the late-callback guard then lives in one spot and can be tested on its own.

The two sorts get the same treatment. I'll swap the `sortedByDescending` on `lastModified` and the `sortedBy` on band index for named comparators. That way the ordering rules can be checked directly. The local-file comparator has to stay newest first, and the band comparator ascending by index, applied after `distinctBy` as now. Because `PeqBand` will be referenced from a class outside this object, it goes from private to internal. Files with equal timestamps keep whatever relative order the sort leaves them in, the same as today.

The rest is renames to match other files. `saveDate` becomes `updateTime` on the local item. The state fields become `downloadedConfigIds` and `localConfigIds`, still fed from the same sets. The refresh call's argument is now passed as `force`. The callers that read these fields probably need the same renames, and that still needs a look. The `resume`/`resumeWithException` imports should go if the helper class is where they are now used.

Tests should pin several things down. Local configs come back newest first, and bands come back deduplicated and in ascending index order. A success or error arriving after cancellation does not throw. An error without a message surfaces the upload-failed string. Cancelling the coroutine cancels the underlying request.